The receiver null checks in WeightDataKt, and in several view models and click listeners, go through a helper called gf.c_2.d2. That name says nothing to a reader and ties the code to an opaque class. These checks should call the standard Kotlin runtime null-check for parameters, which names its purpose. Behaviour stays the same, and the code becomes clearer for anyone reading or maintaining it.

In this file, diaryComsumedCalies, toWeightUnitData and toSendMeasurementsData each start by passing their receiver and the label "<this>" to c_2.d2. Only after that does each compute its result. The call is a non-null guard on the parameter, so the natural replacement is Intrinsics.checkNotNullParameter with the same arguments. I swap the gf.c_2 import for kotlin.jvm.internal.Intrinsics and change the three calls. The label strings and everything after the checks stay as they are. That includes the d_2.K0 rounding call and the long positional WeightUnitData constructor call, whose argument order the comment says must hold. I am not tidying d_2.K0 here. It is a different helper with a different job, and mixing it in would widen the change.

The same swap is needed wherever gf.c_2.d2 appears, with an Intrinsics import added to each file. That covers ExercisesBankViewModel, TimerViewModel, DragItemTouchCallback, the video-call and settings click listeners, and others. I will search the project for any remaining uses. I should also check whether gf.c_2 has other members still in use before deciding whether to delete it. A test should confirm that these functions still reject a null receiver by throwing, and that non-null input gives the same results as before.